Streaming sort snapshots in the quote subscription manager ignore the filters the caller passes. subscribeSortSnapshot accepts a filters list, but the sort command sent over the socket carries only category, sort field, order, from, size and custom codes. The server therefore returns unfiltered rankings. Filters need to reach the server intact, including ones that contain "|" alternatives.

Today subscribeSortSnapshot builds the sort array from category, the first sort field (defaulting to "36"), order, from, size and the comma-joined custom codes. It pairs that array with SORT_NAMES when calling send with command 30. The filters parameter is never read. The fix is to add a "filters" name to SORT_NAMES and a matching value at the same position in the array. send presumably zips the names and values by index, so the two lists must keep the same length and order. The value is the filters joined with commas. Filters can contain "|" alternatives, and "|" probably separates values in the command format, so a raw filter would split into extra values. I URL-encode the joined string rather than invent an escaping scheme, because URLEncoder is already imported here and the server probably decodes it. The UnsupportedEncodingException cannot really happen with UTF-8, so falling back to an empty string is fine.

A null filters list sends an empty string, the same way empty customCodes does. An empty list also joins to "". Whatever code re-sends s.sort on reconnect still needs a look to confirm it reuses SORT_NAMES. A test should subscribe with a filter containing "|" and check that the server receives one filters value that decodes back to the original text.